The bubble's screen width and height are read as a non-integer value, so every caller converts them with toInt() before doing pixel math. They should be exposed as whole-pixel integers so docking, clamping and initial placement use them directly, giving one consistent pixel value.

Today DragTouchListener reads service.screenWidth.value and calls toInt() twice: once to decide alignLeft by comparing x with half the width, and once to compute the right-edge targetX by subtracting collapsedView.root.width. The same conversion appears in BubblePositionUpdater's coerceIn clamps and in the service's initial collapsedViewParams.y = screenHeight / 3. The cause is probably that screenWidth and screenHeight hold a non-Int type. I want the declarations, and whatever fills them from the display size (that still needs a look), to carry Int pixels, so call sites stop converting.

Once the value is Int, the halving stays integer division, so the docking threshold does not move. With 1080, x = 500 still docks left and x = 600 docks right. An odd width such as 1081 halves to 540, as it did after toInt(). A test should pin the midpoint choice, the right-edge target of width minus bubble width (930 for a 150-wide bubble on 1080), and the clamping of x and y into 0..width and 0..height.